Several methods store a value in a local variable only to pass it on or return it on the next line. In the search activity this happens in both search entry points. Clean these up so the value is used directly, with no change in behaviour.

In SearchMainActivity, the editor action listener and the click handler for the search button end the same way. After saving history and calling hideSoftInput, each reads the text from edit_search into a local (myKeywords in one place, myKeyword in the other) and calls searchAction with it on the very next line. Neither local is used again. They add noise and two near-identical names. Passing String.valueOf(edit_search.getText()) straight to searchAction is the smallest fix.

The order of side effects stays the same. History is updated first, then the keyboard is hidden, then the text is read, so searchAction sees the same string as before. The editor branch still returns true. The same pattern appears in SearchSubActivity, SelectFile, FormatCurrentData, ChooseCardActivity and MyPlugin, and I am inlining it there as well. Since this is a pure refactor, any test only needs to show that searchAction still receives the current edit text from both entry points.